The IPO list and download code in IPOStockNewFragment, and the list parsing in IPONewFragment, introduce local variables that only copy another value (a copy of the JSON response, a copy of the file length). Remove these redundant aliases so the parsing and progress code is easier to read, with no change in behaviour.

In IPOStockNewFragment's response parsing, `js` is set to `jsonObject` and used only to read "total" and "list". In the download loop, `totalQuantity` is assigned `fileLength` on every iteration and used only as the divisor in `downloadSize*100/totalQuantity`. Neither alias adds meaning, and the loop-local one is reassigned for nothing on each read. IPONewFragment has the same `js` pattern in its list parsing, so I'll clean it up there too to keep the two fragments consistent.

I'll read `jsonObject` directly and divide by `fileLength` directly. This is a pure rename, so exceptions thrown by getInt and getJSONArray, and the integer division (including when `fileLength` is zero), behave exactly as before. The empty `if (pageSize * page > num)` block stays, since removing it is outside this cleanup. A test should confirm that parsing a sample response yields the same items and that the progress values stay the same.